The device screens' message handlers dispatch asynchronous replies by bare integers such as 128, 117, 123, 131 and 104. Nothing in these handlers ties a number to the task that sends it. A reader cannot tell which reply a case handles without opening the sender. If a sender ever renumbers its reply, the handler silently stops matching. The grid view of demo equipment has this problem, and so do the related equipment screens. Each case should name the reply it handles through the shared result identifiers, with no change in behaviour.

The handler's switch on msg.what uses literal values. Case 128 unpacks the "device_demonew_result" list. Case 117 takes the device-details string array and starts GetDeviceServiceData. Case 123 stores the service data and starts GetReport for the week. Case 131 stores the ReportData and starts GetLineChartData. Case 104 ends the chain and opens the details screen. The comments already explain the chain by number ("case 123 then requests the weekly report and 131 the weekly chart"). That is how fragile it is: the meaning lives only in the comments and in whatever value each async task puts into msg.what.

The fix is to import ResultID from the pub package and use its named constants in place of the literals. The mapping is KEY_DEVICE_RESULT_DEMONEW_ID for 128, KEY_GETDEVICESDETAILS_REG_ID for 117, KEY_GETDEVICESERVICEDATA_REG_ID for 123, KEY_RESULT_GETREPORT_ID for 131 and KEY_DEVICE_RESULT_LINECHART_ID for 104. I could define private constants in this activity instead. That would repeat the same problem in every screen, because the other equipment activities switch on the same numbers. So I change DemoEequipment, HomeDemoEequipment, MyEquipment_GridView and MyEquipment too. Those also need KEY_GETALLDEVICE_ID for 126 and KEY_RESULR_DEVICE_ID for 100. I keep the odd spelling of KEY_RESULR_DEVICE_ID as ResultID has it.

Java case labels must be compile-time constants, so each ResultID field has to be a static final int with a constant initializer. I still need to confirm that, along with each value, against the old literals. Each value should also match what the corresponding async task sends. If any constant differs from the literal it replaces, a reply would fall through the switch and the chain would stall with the progress dialog still up. Two constants with the same value would fail to compile as duplicate case labels, so that mistake surfaces early. Inside the case bodies nothing changes. The bundle keys, including the ones with a trailing space, and the dismiss-in-try behaviour stay exactly as they are.

A test should send a Message with each ResultID constant to the handler. It should check that the expected follow-up task starts, or that the details screen opens on the line-chart reply, just as the old literals did.